The ambient sound card has no coverage for a ZYCX headset that lists noise cancelling as its only ambient mode while reporting its current mode as something outside that list, such as off. In that case the card should settle on noise cancelling and write that mode back to the headset, instead of staying on or sending a mode the headset does not support. This needs a regression test so the behaviour cannot quietly break.

The headset card tests already drive a stub device through HeadsetApp, refresh the app and then check either the card's widgets or the parameters the device received through assertParam. Nothing yet pins down what the ambient card does when the advertised mode list and the reported mode disagree. I want a test that starts a ZYCX_HEADSET stub and trims ZycxHeadSetDataHandler.INSTANCE.functionList's exa modes down to DataConvert.ExaMode.NOISE_DOWN alone. It then stores a single zero byte for parameter 3, which the comment treats as the mode being off, and refreshes. Marking 0x02 as unanswered on the stub probably stops the device from answering a query that would otherwise overwrite the trimmed function list, though the exact meaning of that code still needs a look.

The assertion checks the resulting parameter 3 against ExaMode.ZycxParser.getValueByKey(ExaMode.NOISE_DOWN), not a raw byte, so it follows the parser's own mapping. I mutate the shared handler singleton's list in place with retainAll. Other tests may depend on the full list, so I need to check whether the test setup resets that state between tests. The test needs imports for DataConvert, ZycxHeadSetDataHandler and Collections. No production file changes, so if the test fails, that points to a real gap in the card's fallback behaviour.